The static factory `of` in `PagerResponseModel` uses a misspelled local variable, `pagerResponseModell`, with a doubled trailing "l". It makes the code look sloppy and is easy to trip over when reading or searching. Rename it to the correct spelling without changing behavior.

Right now `of(PagerRequestModel)` builds a new `PagerResponseModel<T>` and copies `pageIndex`, `pageSize` and `mapBean` from the request model. It then returns that instance. The only problem is the local variable name `pagerResponseModell`. It is a typo of the class name and it appears in every statement of the method. I want to rename it to `pagerResponseModel` so it reads naturally and matches the type.

The variable is method-local, so nothing outside `of` can refer to it. No callers or other files need to change. The rename must cover the declaration, each setter call and the return statement, or the method won't compile. The copied fields and the returned object stay exactly the same, so there is no behavioral edge case. A simple check is that `of` still returns a response carrying the request's page index, page size and map bean. Any existing tests of that should keep passing unchanged.